HostReplaceInterceptor only works when OkHttp hands it one particular concrete chain class. It casts the chain to that class and reads fields directly off the chain, the request and the URL. Any other `Interceptor.Chain` makes it throw before the request goes out. Examples are a test double or a chain that some wrapper supplies. The interceptor should accept any chain through the standard OkHttp interfaces, with its host-rewrite and logging behaviour unchanged. This matters because the same limit affects the other interceptors that are being moved off the concrete chain.

Right now `intercept` casts `chain` to `InterceptorChain` and reads `f_chain.request` as a field. It then reads `req.url`, `u1.host` and `u1.url` as fields too. So the interceptor depends on one concrete chain type and on internal fields instead of the public OkHttp API. If the chain is any other implementation, the cast fails with ClassCastException before the URL is ever passed to `uubvwi.uuk826`.

My fix is to keep the parameter as a plain `Interceptor.Chain` and call `request()`. On the request and URL I use `url()`, `host()` and `toString()`. I could leave the cast in and guard it with an instanceof check, but then other chains would take a different path. The public accessors give the same data without the cast. One point needs care: `url1` used to come from the `url` field, and I'm switching it to `HttpUrl.toString()`, which should give the full URL string. That string goes into `uuk826` and then back into `newBuilder().url(url2)`, so it has to be a parseable URL. The control flow stays as it is: the single-pass do-loop, the null checks on `u1` and `u2`, and the case-insensitive host comparison that decides whether "old host"/"new host" gets logged. The same cast needs removing from the other interceptors that use it. Those include the rate-limit, pass-through, fallback, retry, proceed, scheme-switch and exception-protect ones. Once the cast is gone from this file the `http.body.InterceptorChain` import can go.

A test should run the interceptor with a mock or minimal `Interceptor.Chain` that is not the concrete class, and check that it doesn't throw. It should also check that the request passed to `proceed` carries the rewritten URL. A second case should cover a rewrite to a different host, to confirm the host comparison still sees it. If `uuk826` returns the URL unchanged, the proceeded request's URL should equal the original.